Opening a checklist that belongs to a project rather than an issue fails: the presenter builds a reference to the checklist and then resolves it, but the checklist is never loaded first. Such checklists should open the same way issue checklists do.

When issueId is null, the presenter builds a Ref<Checklist> from checklistId and the project's ChecklistArena id inside client.arenaManager.resolveRefsOrFetch(false), then calls resolveOrThrow on it. The block only returns the ref and never adds it to resolvedRefs. Only the refs put in that collection get resolved when the block returns, so the checklist record probably never reaches the arena, and resolveOrThrow fails.

The fix is to add the new ref to resolvedRefs inside the same block and still return it, so that resolveRefsOrFetch fetches it. I could instead call a separate resolve step before resolveOrThrow, but that adds an extra round trip when the block exists for this purpose. The collection is typed for Ref<ARecord>, so the ref needs an unchecked cast and an ARecord import. A comment should say why the ref is added there.

A test should open a project checklist with no issue and check that it resolves without throwing. A second test should check that a checklist id that does not exist still ends in an error from resolveOrThrow.